The SMS phone click listener is hard to read and maintain. Its confirm-number dialog is built by setting unnamed fields on a builder with an unclear type and by calling single-letter methods. Its pin-check request is declared and cast through types whose names say nothing about what they are. I want this listener written against the standard AppCompat alert dialog builder and the project's RxJava 3 and AutoDispose types, the same as the other click listeners being cleaned up. The dialog and the request must behave exactly as they do today, so the code can be understood and changed safely.

Today, when the phone passes validation, the listener creates a builder of an unclear type. It writes the title into `builder.a.d` and the message ("…将发送到" plus the phone) into `builder.a.f`. Then `f(...)` attaches `SendSmsCodeDialogListener` to OK, `c(...)` sets a null cancel, and `j()` shows the dialog. The phone is read into a local before the dialog opens, so OK always gets the number as it was at open time. In the pin-check branch, the `JsonRpcClient.INSTANCE.request("sms_mgr", "phone_user_check_pin", params)` result is held as `z8.f_2`. It is wrapped in `i9.d_2` with a `SmsPhoneCodeAction`, passed through `activity.lifecycleConverter()` after casts to `j1.d_2` and `j1.k_2`, and then given consumers of kinds 1 and 2.

I'm moving to the named API rather than just renaming the local variables, because the field writes and single-letter calls are the real source of confusion. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` say what each step does. I keep the local `phone` capture and its comment, so the OK listener's behavior does not change. For the request, I declare the value as `Single` and cast to `AutoDisposeConverter` and `SingleSubscribeProxy`, matching how the group-add listener is being treated. The calls `.h(...)`, `.a(request)` and `.d(...)` stay as they are. I still need to check that they resolve on the new types, since the sibling listener uses `doOnSubscribe`, `apply` and `subscribe` instead. `i9.d_2` has an unclear name, but I leave it alone. The new raw types will probably produce unchecked warnings, which is acceptable here.

A test should pin down several things. The dialog's title and message must be correct, and the message must include the phone. OK must deliver the phone captured at open time even if the field is edited while the dialog is showing. Cancel must have no listener. The pin check must call `sms_mgr`/`phone_user_check_pin` with the PIN params, run consumer 0 before consumers 1 and 2, and dispose with the activity lifecycle.